The test tab opens a Bible reader tab by passing a bare literal 8 as the module type, with only a comment explaining that 8 means the Bible type. This magic number is easy to get wrong and drifts from the rest of the code. It should use a named shared constant instead, without changing behaviour.

Right now TestTab's constructor adds a LexiconDetailTab and then opens a "biblereader" tab. That tab's title comes from MainActivity.hThis.modules.getTypeName(8, true). The only thing that says 8 means the Bible module type is the comment above the call. If the type numbering ever shifts, this call silently gets the wrong name and nothing flags it. Other places are also being moved off literals onto Config values. One example is the pinch-zoom default in SettingsTab, which becomes Config.SETT_PINCHZOOMBIBLEREADER_DEF. So the natural fix is to reference a Config constant for the Bible reader module type and import bible.lexicon.Config.

I'm not redefining the number inside TestTab, because that would just scatter copies. The constant has to live in Config and hold the same value, 8. Otherwise getTypeName returns a different label, and I still need to confirm that. The comment can then just say the code opens a Bible reader tab. To test it, I'd check that the tab title still matches getTypeName for the Bible type.